When the repository polls pending video tasks, the result it gets back is typed as a task-info payload. The task-status query is expected to return video info wrapped in the shared generic response envelope. The polling path should use that envelope so pending tasks are read and resolved correctly again.

In MediaRepository, queryTask(String taskIds) builds a TaskIdRequest and returns api.queryVideoTasks(...) typed as SingleSource<TaskInfoResponse>. The return type is changing to the envelope com.prisavia.ai.data.api.response.Response wrapping VideoInfosResponse, so this helper has to declare SingleSource<Response<VideoInfosResponse>>. The old type would no longer compile against the API. I'm retyping the helper rather than adding a local adapter that converts back to TaskInfoResponse. An adapter would keep two shapes for the same data. Reusing VideoInfosResponse, which this file already imports, keeps one model for video info.

The TaskInfoResponse import is no longer needed here and can go. What still needs a look is whoever consumes queryTask, probably processPendingTasks and the code that flat-maps its result. Those callers have to unwrap the envelope, handle a missing or unsuccessful payload, and read the video list from VideoInfosResponse. The API interface's signature for queryVideoTasks has to match. A test should confirm that a wrapped response with finished videos resolves the pending tasks, and that an empty or failed envelope leaves them pending instead of crashing.